In the pack search, pressing search again for the same keyword shows every matching pack a second time, and each repeat adds another copy. A search should show only the packs found for that keyword, once each, no matter how often the user searches.

Today, when searchType is "packs_search", the search path calls searchPacks, and showPackResults appends the reply into packsList with addAll. It does this because per-game replies are meant to build one list. The only places that clear packsList are fetchGameDetails and emptying the box. A fresh pack search therefore stacks its results on top of whatever the list already holds, whether that is the suggestion's packs or an earlier search. I clear packsList in the packs_search branch just before calling searchPacks.

I could clear inside showPackResults instead, but that would break the per-game accumulation the method relies on. The reset belongs where a new query begins. The comment on showPackResults needs to name the pack search as a third place that clears the list. The test types a keyword, waits for the suggestion's packs to show, then presses search twice. After each press it asserts that the rows are exactly the two packs, in order, with no duplicates.